The loyalty promotion list crashes when a promotion's endDate is missing or not in the expected format. Binding that row throws while formatting the validity label or comparing it with the current date. This affects active, used and expired promotions alike. A single bad date from the backend should not take down the screen. Such a row should show an empty validity label in the default grey colour, and well-formed dates should keep working as they do now, including the red error colour for dates already past.

In LoyalityPromotionAdapter each bind path parses endDate inside a try/catch and leaves the result null on failure. In the first path the null `parsedDate` then goes straight into `outputFormat.format(parsedDate)` and `presentDate.after(parsedDate)`. Both throw when given null, so catching the parse error only delays the crash. The other two paths have the same shape with `formattedDate`: they pass it to a new `SimpleDateFormat(display_format, Locale.US).format(...)`, and the expired-row path also passes it to `presentDate.after(...)`. Wherever the parsed value is allowed to be null, a malformed date ends the bind with an exception.

I want to guard at the points where the null is used, not inside the catch blocks. The catch blocks could assign a fallback date, but any fake date would show a misleading label and could paint the row red or grey for the wrong reason. So each format call becomes a conditional that produces "" when the parsed date is null. Each `after` check gets a `!= null` guard in front, so an unreadable date falls through to the grey branch. The existing behaviour for valid dates stays as it is: a date exactly equal to now is not after it and stays grey. I also need to update the comments that currently describe the throw, including the expired-path note that only a future date gets grey, since unreadable dates now get grey too. Before relying on these guards I should check how `formattedDate` is declared in the used and expired paths. They only make sense if it is nullable and starts out null.

A test should bind each row type with a null endDate and with a garbage endDate, and assert that there is no exception, the label is blank and the colour is grey. It should also check that a past date still gets the error colour and a future date still renders its label in grey.